The coroutine action that hides the progress view of the bound layout pulls its coroutine runtime types from scattered app-local packages, not from the real Kotlin and kotlinx.coroutines libraries. Its imports should resolve against those standard libraries, consistent with the other coroutine bodies in the project.

This class imports Continuation, CoroutineScope, CoroutineSingletons, Function2, SuspendLambda and Unit from app.coroutines, and ResultKt from app.editor.result. Other coroutine classes import the same names from different ad hoc packages: app.functions, app.intrinsics, app.scope, app.lambdas and so on. That probably leaves several incompatible copies of one runtime. A SuspendLambda built here would then not match what a kotlinx launcher expects. The cleanest fix is to point every file at the canonical classes: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I don't want to consolidate onto one of the app packages instead, because there is no clear winner among them.

Only the imports change here; MainViews and the Android imports stay as they are. The same swap has to happen in the sibling task classes. After that, the local shim packages still need a check for leftover users before anyone deletes them. A test should confirm the project compiles, and that this action still runs to completion and hides the progress view.